The Kafka producers that are created lazily and shared across threads are not published safely. In particular, another thread can pick up the transactional producer before its transactions have been initialised, and then fail when it tries to use it. Every caller should only ever see a fully ready producer, because a race here breaks change-data delivery.

KafkaManager keeps its three producers in plain, non-volatile fields. The getters probably do a lazy check and call synchronized create methods only when a field is null. In createTransactionalKafkaProducer I assign the new KafkaProducer to kafkaTransactionalProducer first and only then call initTransactions. A thread that reads the field outside the lock can therefore see a non-null producer whose transactions are not yet initialised. Without volatile, it might even see a partly constructed reference.

I will make all three fields volatile, so the pattern of a null check followed by a synchronized create becomes a proper double-checked lock. In the transactional path I build the producer in a local variable, call initTransactions on it, and only then assign it to the field. If initTransactions throws, the field stays null and a later call can try again. That is better than leaving a half-ready producer stored. Making every getter synchronized would also work, but it adds locking to a hot path. The other create methods still need a look to confirm they assign a fully built producer. A concurrency test for this is hard to make deterministic, so the main check is that existing transactional sends still work.